The IPL model classes, such as the team list wrapper, schedule, winners, points table and record corner, are annotated with the unclear m4 JsonExpose and JsonFieldName annotations. They should bind their JSON keys through Gson's standard annotations so that the Gson-based parsing maps each field correctly.

Right now IPlTeamListExample marks its data field with JsonExpose and JsonFieldName("data") from the m4 package. The sibling wrappers (ScheduleExample, WinnerExample, PointTableExample) and the detail classes (ScheduleDatum, WinnerDatum, PointTableDatum, Datum, Playername) use the same pair. If Gson is the deserializer, which the target annotations suggest, the m4 annotations probably mean nothing to it. I would rather point every field at Gson's Expose and SerializedName than keep the m4 names and depend on some bridge. The key strings have to stay exactly as they are. That includes the misspelled "vanue" and "detiles", because fixing them would leave those fields null.

This is a pure annotation swap. Each field's name, type and null default stay as they are, so data remains null when the payload has no "data" key. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. A test should parse a sample payload for IPlTeamListExample and check that getData() fills in. It should also check that a payload without "data" gives null.